The screen entries (the selection host, the splash, the language screen, the onboarding pages, the song, onboarding purchase and share screens) only accept the concrete `DestinationsNavigator` class. Callers that hold a navigator typed as the general navigator interface, which other screens such as settings, panels, tokens and sections already take, cannot hand it to these entries. All of them should accept that general navigator type so every screen is reachable the same way, while existing callers that pass a `DestinationsNavigator` keep working. The extra splash alias with the unclear name `g` should go, leaving `SplashScreen` as the single entry.

Today every entry in `ScreenEntries` declares its navigator parameter as `scope.DestinationsNavigator`. `ViewModelHost` passes it into `AppUtils.ViewModelHost`, `SplashScreen` composes `Splash` with it, and the remaining entries (`ViewModelScreen`, `OnboardingScreen`, `OnboardingScreenV2`, `SongScreen`, `OnboardingIapScreen`, `ShareScreen`) are empty bodies that only carry the type. There is also `g`, which forwards unchanged to `SplashScreen`. Its name is unclear and it adds nothing.

The need comes from other screens, such as `SettingsScreen`, `Panel`, `TokenScreen` and `SectionScreen`. They take `app.navigation.Navigator`, an interface over `bd.a_2`. Code that dispatches to screens generically probably holds the navigator as that interface, not as the concrete class. As long as these entries demand `DestinationsNavigator`, such callers would need a downcast. I want every entry typed against the interface. `DestinationsNavigator` then implements `app.navigation.Navigator` rather than `bd.a_2` directly. It still ends up a `bd.a_2` through the interface, so anything expecting that type is unaffected.

I could leave the signatures alone and cast at the call sites, or add overloads for both types. Either keeps the concrete class leaking into every screen and doubles the surface. Widening the parameter type is the smaller, uniform fix. Existing callers passing a `DestinationsNavigator` compile unchanged because it is a subtype. Once nothing here names the concrete class, the `scope.DestinationsNavigator` import goes. Dropping `g` needs a check that nothing still calls it by that name. If something does, it should call `SplashScreen` instead.

The risky part is what the navigator is used for once passed on. `AppUtils.ViewModelHost(navigator)` must accept the interface, so its parameter probably needs the same widening; that still needs a look. `Splash` opens the onboarding on a first run and the home screen afterwards. If it reaches for `navigate(direction)` or other members defined only on `DestinationsNavigator`, those calls will no longer resolve against `Navigator`. Either the members belong on the interface or on `bd.a_2`, or the splash needs another route. I have to check which members `Splash` and `ViewModelHost` actually use before settling the interface's shape. The empty entries have no such concern, since their parameters are unused.

A test should pin down three things. A `DestinationsNavigator` is still accepted everywhere and is an instance of `Navigator`. A navigator known only as `Navigator` can be passed to `SplashScreen` and `ViewModelHost` without a cast. The splash still replaces itself with onboarding on a first run and with home otherwise, using the same navigator instance it was given. A compile-level check that no caller references `ScreenEntries.g` anymore completes it.